In the paged table screens, a pull-to-refresh does not always ask the server for page 1. Depending on how a screen builds its request, the refresh can ask for whatever page the list had reached. A refresh should always load the first page. If the refresh fails, the list should keep its existing rows and page, so the next load-more continues where it left off.

Today `queryInfo` saves the current page. On a refresh it sets `currentPage` to 1 and calls `resetLoadMore`, then gets the observable from `getNetObservable()`. It puts the old page back before subscribing. That only works if every subclass reads `currentPage` while building the observable. A subclass that reads it lazily, at subscribe time or inside a deferred call, probably sends the old page instead of 1, so the refresh is wrong. I still need to look at the subclasses to be sure. On success the refresh clears `lists`, sets the page to 1 again, and then increments it.

The fix is to leave `currentPage` at 1 for the whole request, however the observable reads it. I save the previous page and restore it only in an `onError` override, and only for refreshes. That keeps the old promise that a failed refresh leaves rows and page as they were. Load-more is unchanged: it only advances the page on success. Resetting the page in `doOnSuccess` becomes redundant. I should check that `NetObserver` sends every failure through `onError`, so the page is always restored. Tests should pin down three cases. A refresh requests page 1 even when `currentPage` is read lazily. A successful refresh clears the rows and moves on to page 2. A failed refresh restores both the previous page and the rows.